The test helper that lays out a list row only accepts a ViewGroup, so callers holding a plain View (for example, a wrapper in the photo editor tests that passes the result of findViewById by id) have to cast it first. Tests should be able to hand any list view to the helper and get back the row at a position.

Right now TestSupport.row takes a ViewGroup. Inside, it casts that argument to the support RecyclerView twice, once to scroll and once to find the view holder. It measures and lays out at 1000 by 300 between those two casts. The ViewGroup parameter type adds nothing, since the method really depends on RecyclerView. It also forces new callers, like a PhotoEditActivityTest helper that forwards a View from findViewById, to add a cast of their own.

I'll widen the parameter to View and cast to RecyclerView once into a local. That local then drives scrollToPosition, measure, layout and findViewHolderForAdapterPosition. I'm not changing the signature to take RecyclerView, because callers would then still need a cast. The ViewGroup import is no longer needed, and RecyclerView can be imported instead of fully qualified. Passing a non-RecyclerView still fails with a ClassCastException. A position that isn't laid out still gives a null holder. Tests that fetch rows by list id should keep getting the right itemView.